On the coupon selection screen, the list reaches its last page with no sign that it has ended. This happens both when the first page is short and when a later page is. Users need a visible end-of-list marker so they understand no more coupons will load.

When a page of coupons comes back with fewer entries than pageSize, the code switches listView to PullToRefreshBase.Mode.PULL_FROM_START. That disables pull-up loading, but the screen shows nothing else. The list simply stops and looks like it might still be loading or broken. The same check appears in two branches, one for the first load and one for later pages, so the end-of-list indicator has to go in both. I plan to add footerView to the underlying lv at each of those points, passing null data and isSelectable false so the footer can't be tapped as if it were a coupon.

An empty later page goes down another branch that already ends paging. It probably needs its own look to decide whether it should also show the footer. A pull-down refresh reruns the first-page branch. Whether the footer gets removed before that, or could be added twice, also still needs checking. A test should check that a short page shows exactly one unselectable footer, and that refreshing does not stack a second one.